The part-change bottom sheet needs a handler for each part row's options button, but PartsActionHandler can only be built around a MyPartsFragment page. The sheet has no such page. It should still be able to pass the handler in, and tapping options there should quietly do nothing.

Today PartsActionHandler takes a non-null MyPartsFragment. Its only entry point is invoke(ProductFacelet?), which reads the facelet's value and trims it. It treats an empty value or "0" as "no filter". The sheet in PartDetailFragment2 now builds its BusinessAccountAdapter with a handler for row actions. That list has no parts page behind it, so it cannot supply a fragment. I make the constructor parameter nullable rather than add a second handler class, so both lists share one type.

I add an invoke(CarProductPartItem) overload for the options button. It forwards to PartsResultListener3 only when a fragment is present and otherwise does nothing. The facelet path also needs a guard. With a null fragment it returns early, before any filtering, so it never dereferences null. I should check that the adapter really calls the item overload. A test should pin down two things: a handler built with null stays inert on both calls, and a non-null one still filters and opens options as before.